When an existing device-calendar event is opened in the event edit form, it is not verified that the form shows which device calendar the event belongs to. The form should present a "Calendar" row naming that calendar, here "Work", so users can see where the event is stored.

This test already inserts a "Standup" event into a device calendar and turns on syncGoogleCalendar. It then opens the edit form on the first event returned by CalendarEventsTest.deviceEvents for May 6 and types "Retro" into the search text before cancelling. Nothing in it checks that the form displays the event's calendar. The calendar created earlier in the test is probably named "Work", but that setup still needs a look. Without a check, the row could go missing or show the wrong name without any test failing.

I'll add a check right after openForm. It uses the find helper from CalendarScreensTest to locate the view with the label "Calendar" and the view with the text "Work" in form.getView(), and asserts they share a parent, meaning the value sits in the same row as the label. This avoids relying on a specific binding field. It stays within this one test file, and the rest of the test flow is unchanged.